Several screens, including the daily picks detail fragment and the video players, call the event bus, Baidu stats and ARouter through short, unclear method names such as `d`, `a`, `b`, `c` and `com.alibaba.android.arouter.c.a_2.a`. These names do not match the libraries' public API. The code is hard to read, hard to review and fragile to build against the real dependencies.

These call sites should use the libraries' documented methods while keeping exactly the same behaviour. That covers event posting, subscriber registration, stat events, stay-time tracking and service lookup. Event keys, stat ids and labels must not change.

Today `DailyPicksDetailFragment` talks to three libraries through opaque names:
- `EventBus.getDefault().d(...)` posts events, `.a(this)` registers the fragment and `.c(this)` unregisters it.
- `StatService.a(...)` records a one-off stat event, and `StatService.b` / `StatService.c` bracket the "article_time" reading duration in `onStart` and `onStop`.
- `com.alibaba.android.arouter.c.a_2.a()` is called once on its own, then again with a class argument to look up `IMainPageService` or `IContextInstanceOfProvider`.

Nothing here is functionally broken. The problem is that a reader cannot tell from these names what each call does, and they do not line up with the methods the greenrobot EventBus, Baidu mobstat and ARouter libraries actually publish. The surrounding files show the same pattern:
- `VideoPlayActivity` uses the same forms.
- `ActivityDetailFragment` goes further, importing `org.greenrobot.eventbus.c` and `j` and annotating its subscriber with `@j(a = ThreadMode.MAIN)`.
- `VideosPlayActivity` imports `com.baidu.mobstat.u`.

The fix is to map each call to the public name with the same meaning:
- `post`, `register` and `unregister` on `EventBus.getDefault()`.
- `StatService.onEvent`, `onEventStart` and `onEventEnd`.
- `ARouter.getInstance()` and `ARouter.getInstance().navigation(Class)`.

In the other files this also means switching imports to `EventBus` and `Subscribe`, and the annotation to `@Subscribe(threadMode = ThreadMode.MAIN)`.

I could wrap these libraries behind a small project-level helper instead. That would leave every call site depending on a new indirection, and it would not make the code read any more like the documented APIs. A one-to-one rename keeps each call site reviewable against the library documentation. It also makes it obvious that no behaviour moves. For the same reason I keep the standalone `ARouter.getInstance();` statement before each `navigation` lookup. It has no visible effect, but dropping it is a separate cleanup.

The edge cases are all about pairing and identity:
- `register(this)` in `onCreate` must still match `unregister(this)` in the teardown path. That path also removes the audio and network listeners.
- `onEventStart` and `onEventEnd` for "article_time" must use the identical id and label, or the duration never closes. The same applies to the "xij_staytime" and "trans_video_staytime" pairs in the video activities, whose comments already insist on matching ids.
- Every event key must stay byte-for-byte the same, because subscribers elsewhere compare on the string. This covers "start_video_play" and "splash_oage_jump_success", and in `VideosPlayActivity` the `EventMessage` variant of the latter.
- Every stat label must stay byte-for-byte the same, including the Chinese label text.
- The `null` checks around the navigated services stay exactly as they are, so a missing provider still just skips `startActivity`.

Some things remain for later. `getLifecycle().a(jsBridge)` in this fragment still uses an unclear name, and it probably needs the same treatment separately. Beyond the files I am touching, other places probably use `org.greenrobot.eventbus.c` or `com.baidu.mobstat.u` too. I need to search the whole project for these forms and for `@j(` subscriber annotations. Otherwise mixed usage stays around and the build may not resolve against the real artifacts.

For verification, the first bar is that the module compiles against the published library versions. Beyond that, a test should confirm three things:
- After `onCreate` the fragment receives an `ApiResponse` posted on the default bus, and after teardown it no longer does.
- `openPicksWithPage` with a "page_from_splash" source posts "splash_oage_jump_success" exactly once.
- When `ARouter.getInstance().navigation(IMainPageService.class)` returns null, `finish()` completes without starting an activity.